The field in MyAssembleListActivity that holds the accumulated assemble records is misspelled as "mReordList". The typo makes the code harder to read and search. It should be spelled correctly, and the paging and adapter behaviour must stay exactly as it is.

The activity keeps a private list, mReordList, of AssembleListBean.ListBean entries. When a page arrives and mDataSource.isFirstPage() is true, the list is cleared and the no-data view or the refresh layout is toggled depending on whether data.list is empty. The new items are then appended, and the same list instance goes to mAdapter.setListData before notifyDataSetChanged. The name is simply a misspelling of "record". It is private, so the rename stays inside this class. The declaration and its three uses (clear, addAll, setListData) all have to change together, or the class will not compile.

I am only renaming. I am not touching the list handling, such as copying the list before passing it to the adapter, because that would change behaviour. I will still search the project for any reflective or string reference to the old name, though I expect none. No new test is needed; the build compiling and the existing paging behaviour staying the same is enough.